The drip effect count read from the saved material cache comes out wrong: it starts from the full size of the effects list, not just the built-in entries that carry a category. A missing or empty cached bean can also crash startup. The count should reflect the real built-ins plus saved materials, and it should tolerate an empty cache.

Today, when the "DRIP_MATERIAL"/"DATA_BEAN" key exists, EffectManager seeds fullNum with instance.effects.size() and then adds one for every conf entry of every data item in the cached EffectMaterialBean. The effects list probably holds entries besides the categorized built-ins, so seeding with its raw size inflates the total. Also, getObject can return null, or the bean's getData() can be null, and the loop then dereferences it and throws. The comment above already says the count is of filters in the cache, which matches the intent to count real entries only.

I will start fullNum at zero and count only the effects whose category is non-null. I will also guard the outer loop on both effectMaterialBean and getData() being non-null, so a corrupt or empty cache simply adds nothing. I keep the per-conf inner loop as it is. Whatever else the method does with fullNum after these lines still needs a look. A test should cover three cases: a null bean, a bean with null data, and a mix of categorized and uncategorized effects. It should check the resulting count in each.